In the grid detail web page, the title is wrong for the first two grid entries. A "1" (card-use) article shows the financing title, and a "2" (financing) article shows the card title. Each article should carry the title of the grid section it came from.

Today the title in GirdDetailWebActivity depends on `tag`. "1" sets `home_grid_financial_technology`, while "2" and every other tag set `home_grid_transact_card`. The comment above it even claims every tag except "1" gets the same title. The list screens use the opposite mapping: TransactionCardActivity is titled `home_grid_transact_card` and FinancingActivity is titled `home_grid_financial_technology`. So the two titles are swapped for "1" and "2", and the comment describes the wrong behaviour.

The fix is to swap the two branches so "1" shows the card title and "2" shows the financing title. Any other tag keeps the card title. I'm keeping the explicit "1" branch rather than folding it into the else. That keeps the tag-to-title mapping readable, and I'll rewrite the comment to state it. Which tag each list screen passes in still needs a look. A test should check that tag "1" shows the card title, "2" shows the financing title, and an unknown tag falls back to the card title.